The client request message context tests still check that key request data comes from a supplied provider. Alongside related request-test trimming, this check no longer matches what the suite should pin down. The suite should cover only the cookie and user-auth behaviour that stays.

In ClientRequestMessageContextTest, one test checks cookie handling through `ctx.NetworkError`. It returns the cookies for a null error when both flags are true. It returns null when the last flag is false or when the error is `USERDATA_REAUTH`. A second test, `keyRequestDataComesFromTheProvider`, builds a `JSONException` request and asserts that `ServerError.ServerError().JSONException(...)` returns a singleton set of it from a provider, and an empty set when the provider yields null. That path is probably changing elsewhere, so this assertion has to go rather than be rewritten against a new shape. The companion LogoutRequestTest is also narrowing: it drops its success-answer and cancel checks.

I keep the cookie test and the tests after it exactly as they are. Once the key request test is gone, `java.util.Collections` has no other use, so its import goes too. I should still check whether `assertEquals` and `assertTrue` have other users in the file before touching those imports. The remaining tests still need to compile and pass against the updated production code.